Several Java sources, this test class among them, put the opening brace of for loops, try-with-resources blocks, if statements and lambda bodies at the end of the line. The rest of the codebase puts braces on their own line, as in the method and class declarations here. The files should follow one brace convention so they read consistently and pass the project's style checks.

In this test class, the method declarations already open their braces on a new line. The `for` loops in `write` and `read` and the try-with-resources blocks around `openDataFile` use end-of-line braces, so the same class mixes two styles. Companion files like `CaptureFrameAccess`, `DataProviderLogWrapperTest` and `BufferMapperSupportTest` have the same mix in their loops, `if`s and lambda bodies. Probably one author or tool used Java's default "K&R" placement, and it was never normalized.

The fix is purely layout. I move each offending `{` onto its own line at the indentation of the statement it belongs to, and I leave bodies, conditions and expressions untouched. I could reformat whole files with a formatter, but that risks reflowing wrapped argument lists, such as the multi-line `assertThrows` call. Limiting the change to brace placement keeps review trivial. Lambda bodies such as the proxy handler get the same treatment so that no construct is an exception. No test needs adding: the existing assertions, like the frame-size and invalid-id checks, should still pass unchanged. The only thing to confirm is that any style check the project runs accepts the result, and that no other file still carries end-of-line braces.